The document DAO and the documents-with-body query look up cursor column indices through a helper, `j1.b_2.b`, whose name says nothing about what it does or what it does when a column is missing. Anyone reading `readDocument` or the query mapping has to go and find that helper before trusting the row mapping. Both places should use Room's own, plainly named column-index lookup, so the mapping code reads clearly and depends on the Room library rather than an unexplained helper. The mapping results must not change: nulls stay null, and `editable` is still read as a boolean.

Today `readDocument` builds a `Document` from a `documents` row fetched with SELECT *, leaving its body empty. It gets each column's position by calling `j1.b_2.b(cursor, name)` and then reads the value with the typed getter. Nullable columns (`id`, `date`, `clientId`, `sum`, `fNum`, `cycle`, `type`) are first checked with `isNull` and mapped to null. `date` goes through `DateConverter.fromTimestamp`. `editable` becomes a boolean by comparing the int to zero. The query class that builds `DocumentWithBody` lists does the same lookups up front into local index variables. The mapping itself is fine. The trouble is that every index comes from a helper whose name and contract are unclear, so a reader can't tell whether a missing column throws, returns -1, or does something else.

From how it is used, `j1.b_2.b` is probably a column-index-or-throw lookup. The callers use its result directly as a cursor index and never check for -1. Room already ships `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, next to `DBUtil`, which this code already imports. So I'll switch every lookup in `readDocument` to that and import `CursorUtil`. While I'm in the imports, I'll move `androidx.room.RoomDatabase` up with the other `androidx.room` imports instead of leaving it stranded after the project's model classes. I could call `cursor.getColumnIndexOrThrow` straight on the Android `Cursor`. But staying with Room's utility keeps this in line with the rest of the Room-based code, and Room's version probably does a little extra name handling that the platform call doesn't. Before I rely on that, I still need to confirm what `j1.b_2.b` actually does, so the swap doesn't quietly change behaviour.

The same replacement has to happen in the `DocumentWithBodyQuery` mapping, where all fourteen index lookups go to `CursorUtil.getColumnIndexOrThrow`. That includes the second lookup of `editable` into `editableIndex2`. Changing the call doesn't fix that duplicate, and it needs its own look at what the extra index is used for. Other callers of `j1.b_2.b` elsewhere in the project probably need the same treatment, and I should search for them. Once nothing uses the helper, it can be judged separately.

Edge cases come down to the cursor's shape. If a column is missing, I expect Room's helper to throw, as its name says, rather than hand back -1 and fail later inside a getter. That is the behaviour the existing code already seems to assume. The null handling of `id`, `clientId`, `sum` and the other nullable fields is untouched, because only the index source changes. The value reads and the `isNull` checks stay as they are.

A test should build a `documents` row with every column filled and check that `readDocument` gives the same field values as before, including `editable` true for a non-zero value. A second row with the nullable columns set to null should produce nulls, and `date` should be null after conversion. A cursor missing one of the expected columns should throw at lookup. Running the documents-with-body query against a small database should still group body items under their document ids.